Every place that reads a template instance's template has to cast the result of getTemplate() to the concrete template type first, such as RequirementTemplateBase, FloorTemplate, AbstractDesignTemplateBase or DetailedDesignTemplate. The casts clutter sorting, labels and constraint checks, and a wrong one only shows up at runtime as a ClassCastException. Instance types should give back their own template type directly, so callers need no casts and mistakes show up at compile time.

In this view object, the two anonymous comparators sort RequirementTemplateInstance and FloorTemplateInstance lists by template name. Each one casts o1.getTemplate() and o2.getTemplate() to RequirementTemplateBase or FloorTemplate before calling getName(). Other callers do the same: the navigator label provider, ReferenetLocationNode.compareTo (whose comment warns about the ClassCastException), DDComponentReference, the constraint checkers and InstallationLocationTestDialog. The cause is that getTemplate() hands back something too general. The casts are compensating for a missing type relationship in the model, so I want the model, probably the instance base class, to carry the concrete template type. Each instance class then fixes its own template type. I could add typed helper getters on every instance class instead, but that would duplicate accessors and leave the untyped one open to misuse. I still need to look at how the model classes declare getTemplate().

Once that is in place, the cleanup here is mechanical. I call getName() directly and drop the imports of FloorTemplate and RequirementTemplateBase, which nothing else in this file uses. Behaviour should stay the same. Sort order is still a String compareTo on names, and a null template or null name fails the same way it did before. In MultipleAssignmentChecker, equals(object) dispatches the same as it did with the casts. A test should sort a few instances with different template names and check the order. It should also check that the checkers still reject a template that is already assigned.